The API client's batch upload method is called `B` and the response's success check is `e()`, so the event sender and its tests read as gibberish. Give them descriptive names so readers and test authors can tell at a glance that an event batch is sent and its success checked.

Right now `EventBatchSender` calls `apiClient.B(batch).execute().e()` and deletes the event file only when that returns true. An `IOException` leaves the file on disk while the batch id still advances. The names say nothing, and the tests have to override `B` to simulate an offline or refusing server, so every reader has to look up what `B` and `e` mean. I will rename `B` to `sendBatch` and `e` to `isSuccessful` on `VungleApiClient` and its `Response`. The behaviour stays identical.

Because the tests subclass `VungleApiClient` and override the method, the rename has to go through the client declaration, the sender's call site and every test override at once. Otherwise the overrides stop compiling or stop overriding. Other callers or subclasses of the client probably exist elsewhere and still need a search. The existing test `keepsAFileThatWasNotDelivered` should keep proving that the file survives both an exception and an unsuccessful response.